The school blacklist on the home screen corrupts itself when one school id is contained in another. For example, with school 112 already blacklisted, adding and later removing school 12 cuts characters out of 112's entry instead of removing 12, so the wrong schools end up blocked or unblocked. Blocking and unblocking should only ever touch the exact school id.

Separately, when the first-task reminder switch request fails, the app keeps the new on/off state even though the icon still shows the old one. The next tap then sends the wrong value. After a failure, the state should match what the icon shows.

`mBlackSchools` is a "|"-joined string of ids. The toggle in the school-control handler looks for "id|" first, then "|id", then a lone id, and appends the id if none match. Those checks are plain substring tests. Take "112|12|101" and toggle 12. `contains("12|")` already matches inside "112|", and `replace` strips every occurrence, which leaves "1101". The "|id" branch has the same flaw: it would match "|12" inside "|123". So the cause is that a match is never anchored to id boundaries.

I don't want to switch to split-and-rebuild, since the rest of the handler is written around string tests. Instead I'll keep the same three-branch shape and make each branch match whole ids by padding with the delimiter. For the first branch, I prefix "|" and look for "|id|". That covers the id at the start or in the middle. I then replace it with a single "|" and drop the leading pad. If that fails, I append "|" and look for "|id|", which can now only mean the id is last, and replace it with nothing. A lone id has no pipe on either side, so it still falls through to the existing `equals` branch, and appending stays the same. The cases to check are: removing 12 from "12|34" leaves "34", removing 34 leaves "12", and removing 2 from "12|3" finds no id 2.

The reminder switch is a separate issue. The `iv_first_sound` click flips `isReceiveMessage` before the server answers, while the icon only changes in the success handler. In `responseFail` there is no case for `REQUEST_TAG_MARK_MESSAGE`, so a failure leaves the flag out of step with the icon. Flipping it back there restores agreement. The general failure toast presumably still shows, as the comment there says. I'll update the comments at the click handler and in `responseFail` to describe this.

A test should pin the id case where one id is contained in another, starting from a blacklist that holds 112. Adding 12 should give 112 and 12. Adding 101 should give 101, 112 and 12. Removing 12 should leave exactly 101 and 112. A test for the reminder would fail the request and check that the next tap sends the value matching the icon.